On the save-and-share screen, the button meant to copy the finished avatar does nothing useful yet, because its click handler has no Java body. Tapping it should put the saved picture on the clipboard and tell the user with a short confirmation message, so it can be pasted elsewhere.

SaveAndShareActivity$2 is a click listener bound to one SaveAndShareActivity through its constructor, but its onClick is declared native and has no Java body. The sibling listeners for saving and for Weibo are getting real bodies too, and the editor now writes the edited picture to a file whose path is passed in through EXTRA_PIC_PATH. So the copy button can work from that path. I read it through SaveAndShareActivity.access$3300, which is probably the accessor for the stored path; that still needs a look. I wrap the path in a File so I have both a name for the clip label and a Uri.

I build the clip with ClipData.newUri, passing the activity's content resolver, the file's name and Uri.fromFile. Copying the image as a Uri is simpler than copying bytes. After that I show a short toast with a new string, share_copied, which has to be added to the resources. Uri.fromFile gives a file:// Uri in the app's private files directory, so pasting apps may not be able to read it. Whether a content Uri is needed instead still needs a look. A test should check that the primary clip holds the file's Uri and that the toast appears.